The model classes such as AgentShareError reach helpers with unclear names for equality, hashing and toString: A2.k_2.a, A0.Y_2.a, and CommonUtils.appendStrings. Other model classes use different helpers again, such as StringBuilderKt and Checks. This makes equals, hashCode and toString hard to read and check. The goal is that these use clear, consistently named helpers across the model classes, and that behaviour does not change.

Right now AgentShareError.equals compares code, message, agentId and requestId through A2.k_2.a, whose name says nothing. hashCode folds message into the running hash through A0.Y_2.a. toString finishes with CommonUtils.appendStrings. Sibling classes do the same jobs through StringBuilderKt.a, StringBuilderKt.mixHash, StringBuilderKt.hashString and Checks.equal. I want one vocabulary. For null-tolerant equality I'll use Intrinsics.areEqual from kotlin.jvm.internal, since that is the standard name. For the hash mixing step I'll use CommonUtils.hashObject, which already lives in the imported app.ui2.CommonUtils. toString can simply append requestId and ")" to the builder and call toString(), which reads more clearly than a helper.

The risk is changing behaviour. The new equality has to stay null-tolerant for all four fields. The hash has to keep the same field order so that equal objects still hash equal. A null agentId or requestId must still contribute 0, and code is still dereferenced, so it must stay non-null. A test should check that equal instances have equal hashes, that equality holds with nulls in agentId and requestId, and that the toString output keeps the exact format. The other model classes need the same treatment. I'll probably also look at whether the old helpers still have any callers.